The pager coroutine that wires up the page change, settled, start and end callbacks, plus the props collector, launches each collector through the opaque helper `vb.w_2.s`. Other files reach the same launch operation under several different names. Coroutine launches should go through the project's single readable entry point, `scopes.Builders.launch`. That makes the code easier to follow and keeps one name for one operation.

Right now the body builds five collectors. Four are PagerCallbackCollector instances with tags 0 through 3 for change, settled, start and end. The fifth is a CoroutineBlock for the pager props and the onPageContent callback. Each one goes to `vb.w_2.s(coroutineScope, null, null, collector, 3)` as a separate child of the same scope, and then the body returns Unit at once. Nothing is wrong with how it behaves. The problem is the name: `vb.w_2.s` is unclear. The same launch appears elsewhere as `Coroutines.launch`, `CoroutineSupport.launch` and `vb.w_2.s`, so a reader can't easily tell these are one operation.

I'll replace each call with `scopes.Builders.launch` and keep the arguments exactly as they are: the scope, the two nulls, the collector and the trailing 3. That keeps the launch semantics the same, as long as the new name points at the same underlying operation. I need to confirm that before relying on it. I'll leave the construction order, the tags and the comments alone. The same rename has to happen across the other call sites in the project, along with the matching `runScoped` and `isActive` renames on `scopes.Tasks`, and imports get updated where short names are used. Here I use the fully qualified name, so no import is needed. A test should check that all five collectors are still started in the same scope, that each reacts only to its own event, and that cancelling the scope stops all of them.